The coupon screen's fragment calls the fragment and pager APIs through short, unclear names like B(), t(), b() and w(). This makes its setup hard to read and maintain. It should use the standard, readable fragment and ViewPager method names, with the coupon tabs behaving exactly as they do now.

In onPreInit, CouponFragment fills the tab panel from B().getStringArray(R.array.coupon_tab_titles). It builds the TabPagerAdapter with t() and registers itself on the pager through binding.viewPager2.b(this). In onPageSelected it calls w(position, false). From how they are used, these are probably getResources(), getChildFragmentManager(), addOnPageChangeListener and setCurrentItem. The short names hide that, so a reader has to guess. I am swapping each for the named method and leaving the behaviour alone. The order stays the same: register the listener, set the adapter, then the deferred action, which the existing comment says runs after setAdapter. The odd binding.textPanel.b(...) call belongs to the tab panel's own class, so I am leaving it as it is.

The same renaming is needed across other fragments and gallery views that use r0(), D(), i() and the pager calls, so the naming matches everywhere. I still need to check that each name maps to the exact method I expect; getChildFragmentManager versus getParentFragmentManager matters most. A test should check that the tab titles load, that both coupon list pages appear, and that selecting a page moves the pager without animation.